The notification center fragment's members injector declares that it implements MembersInjector but never injects anything. Nothing sets the fragment's analytics tracker or its navigation router. It should fill both dependencies the way the sibling profile-menu fragment injectors are meant to, so tracking and navigation work.

Right now NotificationCenterFragmentInjector has no provider fields, no constructor that takes dependencies, and no injectMembers override. It only has the static helper for the navigation router, which writes the field directly, which is why that field cannot be private. The interface contract is not met, so the fragment never receives a Navigator2. It also never receives the AnalyticsTracker that its tracked base class expects.

I'll give the class a Provider<AnalyticsTracker> and a Provider<Navigator2> and take both in the constructor. injectMembers will first delegate the inherited field to TrackedFragment_MembersInjector.injectTrackingManager and then call its own injectNavigationRouter. That order sets base-class members before subclass members. It is the same shape I'm giving the Achievements, AboutPelmerel, AttendanceRate and Certificates injectors.

I'm using providers rather than plain instances so that each injection calls get() at that moment. Whatever builds this injector probably needs to pass the two providers now, so those call sites still need a look.

A test should inject a fragment and check two things: both fields end up holding the provided objects, and each provider is asked once per injectMembers call.